Nearly every Robolectric UI test class starts the stub API server the same way: a field plus a before-method that calls TestSupport.startApi() and an after-method that stops it. That copy-pasted setup is noisy and easy to get wrong in a new test class. I want one reusable way to declare "this test needs the stub API", which starts the server before each test and reliably stops it afterwards. It must still let a test take the server down and bring it back mid-test.

Right now each test class, this NineNineTabTest included, holds an ApiStubServer field, assigns it from TestSupport.startApi() in a @Before method and calls stop() in an @After method. The tab tests add a wrinkle. failedRequestShowsErrorAndReloadRecovers stops the server to force a failed request, then reassigns the field with a fresh startApi() before pressing reload, and TodayTabTest does the same. The teardown works only because it stops whatever the field holds at the end. So any shared replacement must keep the running server as mutable state that teardown reads at the end of the test. It cannot capture the server at start time.

I'd rather use a JUnit rule in TestSupport than a common base class. A rule composes with the Robolectric runner, and it leaves classes like TodayTabTest free to keep the static helpers other tests import. Each class then declares a single public final @Rule field. Since the rule object is final, tests that restart the server assign the rule's inner server field rather than the rule itself, and stop() calls move to that inner field too. Every affected test class has to switch over and drop its old imports. I should check that stopping an already-stopped server is harmless, for tests that stop it and never restart. The existing tests are the check: teardown must leave no server running between tests, and the restart-and-reload path must still recover.